The ListenerServiceTest in the free watch face app reads back posted notifications by hand, through the NotificationManager and Robolectric shadows. The same lookup is repeated in the paid app's test. The shared test helper should own this, so both tests state only the id and expected text.

Right now showNotificationPostsTheText fetches the NotificationManager from the listener via Context.NOTIFICATION_SERVICE. It calls shadowOf on it, takes getNotification(1999) or getNotification(7), and reads "android.text" from the extras. The paid app's ListenerServiceTest does exactly the same. The ConfigurationActivityTests each keep their own copy of tapEnd, and the paid one also idles the main looper by hand. I am moving all of this into the shared Fresh helper in com.obbenia.utils. I am adding a notificationText(Context, int) method there, next to tapEnd and idle. I am not adding another per-test private helper, because that would only keep the duplication going.

In this file the test then calls Fresh.notificationText(listener, id) for both ids. The imports of NotificationManager, Context and the static shadowOf become unused and go away. SharedPreferences and PreferenceManager stay. The assertions still pin the same behaviour. The id-less showNotification posts under 1999, the explicit-id overload uses the id it is given, and each notification carries its own text. Fresh probably needs to stay on the test classpath of both apps, and that is worth checking.